The screen tests check which activity a tap or menu item opened by repeating the same two steps each time: fetch the next started intent from the shadow, then compare its component class name. This is spread across RecentSearchTest and the other suites. I want one shared way to assert "this activity opened that one" that still returns the intent, so its extras can be checked afterwards. The goal is shorter tests that read more clearly.

Right now every navigation assertion in RecentSearchTest calls shadowOf(activity).getNextStartedActivity(), reads getComponent().getClassName(), and compares that with the expected class's getName(). The same pattern appears in FavouritesTest, BrowseTest, ShoppingTest and BrowseTest's assertOpened. ScreenTest.follow already does exactly this check internally, but it then builds the target activity. That is too heavy for cases that only need the intent's "ID" or "Name" extras, or that just confirm a redirect such as to SignInActivity.

I'll pull the check into a static helper in ScreenTest, nextStarted(from, expected). It asserts the class name and returns the Intent. follow will then delegate to it, so the check lives in one place. The call sites that ignore the result stay a single statement, only shorter. The ones that read extras, such as the category intent in the search test, take the returned intent and keep their getIntExtra assertions unchanged. The failure behaviour stays the same: a class mismatch fails the assertEquals, and a missing intent still causes a null dereference just as before. The tests themselves are the verification, since each assertion should pass exactly as it did.